The search screen misbehaves in three related situations. When a result row is recycled for a different file, a thumbnail that was still loading for the old file can land on the new row and replace its icon. Leaving a search shortcut such as Images while its results are still loading should return cleanly to the file explorer and stay there when the late results arrive. And when the app is restored in a fresh process after the saved search state has been dropped, the search screen should come back instead of being lost. These should behave predictably, and tests should cover them.

The search list probably reuses the explorer's row layout, including the explore_file_type image view. It probably starts a background thumbnail load for image rows and, when that finishes, writes the bitmap into whatever image view it captured. If the row has been recycled through getView for another position in the meantime, that late write clobbers the new row's type icon. The fix should tie each pending load to the file the view currently shows, for example by tagging the view, and drop the result when the tag no longer matches. Cancelling the old task alone is not enough, because a task that has already finished its work can still deliver its result.

The shortcut path has two weak points. First, the search fragment probably switches the visible screen when its results arrive, even after the user has pressed back. The result handler needs to check that the fragment is still the active, attached screen before doing anything. Second, on restore the host probably decides which fragment to show from in-memory AppState. In a new process, where that state is gone (the test clears entry 803), it falls back to something other than SearchFragment2. The restore path should rely on the saved instance Bundle so the search screen comes back even with AppState empty. I still need to check how MainActivity picks the fragment on restore and whether the search query itself must go into the bundle.

The same pause and lifecycle concerns affect other screens, and some other fragments are being adjusted alongside this. ArchiveExtractFragment stops holding its instance, adapter and list in static fields, and restarts its progress poll on resume if an extraction is running. SettingsFragment clears its state only after setting up the action bar. The image helper that writes a small PNG moves out of ExplorerTest so SearchTest can use it too, probably into AppTestBase.

For tests, I swap the AsyncTask executor for a PausedExecutorService so I control when background work completes. The first test opens Recent with an image and a text file, rebinds row 0 to position 1, records the drawable, runs the pending thumbnail work, and asserts the same drawable is still there. The second test presses back before the Images results arrive and asserts ExploreFragment is still shown afterwards. It then reopens Images, saves state, destroys the activity, clears AppState 803, rebuilds MainActivity from the bundle, and asserts SearchFragment2 is shown.